Android code currently reads a now-playing entry's artwork URL through a getter-style extension call, getResolvedArtworkUrl(). In Kotlin this reads naturally as a property. The artwork lookup should be exposed as a resolvedArtworkUrl property, and PlaybackService should use it when building media metadata, with the same behaviour as before.

PlaybackService builds its media metadata by calling nowPlaying?.getResolvedArtworkUrl(). If that gives a URL, it is parsed and set as the artwork URI. Otherwise the generated image is used, and nothing is set if generating it failed. The call is a side-effect-free lookup wearing a Java-style getter name. Other files in the same effort are tidying naming in a similar way, for example the theme colours moving from brandPink to BrandPink. So I want the data layer to offer this as an extension property, resolvedArtworkUrl, and the service to read it as one.

In this file that means changing the import and the call site. The null-safe access and the fallback logic stay exactly as they are. The property itself lives in the data package and probably changes alongside this. Any other caller of the old function, possibly the new UI helpers that build the live MediaItem, still needs a look so nothing keeps referring to the removed name. A test should pin down that the property returns the same URL the old function did, including null when nothing resolves.